The monthly performance time-series chart is built through JFreeChart's chart factory, and then its renderer is cast and patched afterwards so the data points show. That is roundabout and depends on whatever the factory configures by default. The chart should be built directly, with a date axis labelled by the period, a value axis labelled by the indicator's unit, and lines with visible points.

Today `createChart` fills a `TimeSeriesCollection` with one series per indicator and subsystem, remembering the last indicator's unit. It then calls `ChartFactory.createTimeSeriesChart(null, periodName, unit, dataset)`, casts the plot's renderer to `XYLineAndShapeRenderer` and turns shapes on. The cast only works because the factory happens to install that renderer. The factory also applies its own theme and axis settings, which the project probably handles separately through its own chart themes and `MesChartPanel`. I would rather assemble the chart explicitly: an `XYPlot` over the dataset with a `DateAxis(periodName)`, a `NumberAxis(unit)` and a fresh `XYLineAndShapeRenderer`, which shows lines and shapes by default, all wrapped in `new JFreeChart(plot)`. That removes the cast and the `ChartFactory` import.

The title stays absent, because the tab names the chart. Some behaviour the factory gave may differ, such as its tooltip generator, its axis margins, and whether the value axis range is forced to include zero. Those need a look to see whether anyone relies on them. Callers reach the data through `getChart().getXYPlot().getDataset()`, and that still works with a plain `XYPlot`. The test should keep checking the per-month indicator values in each tab's dataset, including the null entries for months without data.